A failed upload leaves its temporary copy behind, so failed retries pile up stale files on the device. When the storage service rejects an upload, the failure callback gets only the client exception text, or an empty string, so the service's error never reaches the app. Deleting an object strips everything up to the last "/", which drops the folder part of the key, so objects stored under a folder prefix are never removed. Failures should clean up and report the real cause, and deleting by the URL or key from a successful upload should remove that object.

Today the upload path makes a temporary copy with StringUtils.createTempUploadFile and deletes it only on success, so onFailure just calls handleFailure and the file stays. I'll delete the copy at the start of onFailure, before handling, which matches the success path. In the failure handler, errorInfo is set from clientException, then callback.onFailure2 runs, and only after that is errorInfo replaced with serviceException.toString(). That replacement never reaches the caller. Moving the onFailure2 call below the service-exception block fixes this with no new logic: the service text wins when there is one, the client text otherwise, and the Log.e lines for the service error stay as they are.

In deleteObject the key comes from substring after lastIndexOf("/"), so a key like "folder/name" becomes "name" and the request points at the wrong object. A string with no "/" is used whole. Rather than parse the URL, I'll look for the existing keyPrefix folder prefix in the string. If it is there, the key starts at that point, which works for both a full URL and a bare key. If it is not, I'll put the prefix in front. One edge case: indexOf finds the first match, so a URL whose host or path contains the prefix text earlier would cut in the wrong place. I think that's unlikely, but it is worth checking against the real keyPrefix value. An empty prefix gives index 0, and then the whole string is used.

Callers of deleteObject probably pass what onSuccess2 hands out, so they need no change, but I should check that. Tests should check four things. A failed upload leaves no temporary file. onFailure2 receives the service exception text when one exists. deleteObject sends the key starting at the prefix when given a full URL. A bare file name gets the prefix added in front.